In the test that checks the widget factories place and record their widgets, the same nine factory calls are written out three times. The first block uses the overloads without a target list. The other two blocks use the overloads that take a list, once passing a given list and once passing null, and these two are identical except for that last argument. This makes the test long and easy to let drift: a signature change or a new widget kind has to be edited in both places. I want the list-taking cases written once, with the same coverage as now.

In factoriesPlaceAndRecordTheirWidgets, after the frame is fixed, the test builds three lists of widgets. The first calls each factory in its plain form, for example createJButton(...) ending in the two booleans. Then intoGiven and nowhere call the same nine factories again with an extra trailing argument for the list the widget should be recorded into. intoGiven passes the test's given list and nowhere passes null. The nine calls are createJLabelText, createJLabelImage, createJTextField, createJPasswordField, createJComboBox, createNumericJSpinner, createJButton, createJButtonIcon and createJToggleButton. In those two blocks, every argument except the last one matches exactly.

This is plain copy-paste, and the cost is upkeep. If a factory signature changes, or a new widget kind joins the set, both blocks must change the same way. If only one does, the given-list case and the null case quietly stop covering the same widgets. Nothing in the test would notice that.

I'll add a private helper in the test class, createInto(List<JComponent> container). It returns Arrays.asList over the nine list-taking calls, with container as the last argument. The test then reads intoGiven = createInto(given) and nowhere = createInto(null). I'm leaving the first block, the one without a list, as it is. Its calls use different overloads with no trailing parameter, so a shared helper would need either a flag or a lambda per widget. Either would be harder to read than the nine lines it saves. I also thought about a parameterised test, but the assertions later in the method compare across these lists and against toolBefore and the toolbar factories. Splitting the method up would change what it checks, not just how it's written.

Order matters, for two reasons. First, the helper has to keep the same widget order as the old blocks, because later assertions probably pair elements by index with the unlisted list or with each other. Second, the calls must still happen in the same sequence relative to the rest of the method. intoGiven is built before nowhere, and both come before toolBefore reads frame.toolBarComponents.size(). Any counts the frame keeps, such as its own recorded components, see the same sequence of additions as before. The helper uses the frame field and the FONT constant directly, as the inline code did, so it needs no extra parameters. Passing null must still reach the factories as null, and a List-typed parameter does that without overload ambiguity, because the argument's static type is now List<JComponent> rather than a bare null literal. The existing imports should already cover List, Arrays, JComponent and Color, since the test used them before.

No production code changes, and no other test needs to change. I'll put the helper just above the test, next to the other private helpers such as fixedFrame, and give it a one-line doc comment saying it makes one widget of each kind using the overloads that record into the given list.

The test itself must keep checking what it checks now, and its assertions stay untouched. Widgets made with a given list end up in that list. Widgets made with null are still created and placed, but are recorded nowhere extra. Every one of the nine kinds goes through both paths. Because both cases now come from one helper, they can't drift apart, and the mismatch risk above is gone by construction.